The purchase and product-details code calls billing-library accessors by unclear one-letter names such as e(), f() and b(). That makes the subscription logic hard to read and check. It should use the library's documented accessors throughout, with unchanged behaviour.

In the purchase listener, each product is checked for type "subs" through productDetail.e(). Its offer list comes from f() and is passed to manager.selectOfferDetails. If an offer comes back, its token comes from b() and goes into setOfferToken. Nobody can tell what these calls return without looking them up, and they probably will not resolve against the library's public API. I am switching to getProductType(), getSubscriptionOfferDetails() and getOfferToken(). I am not adding local wrappers, because the named methods already exist on ProductDetails and ProductDetails.SubscriptionOfferDetails.

The same renaming has to happen in ProductDetailsCallback and in the offer and pricing-phase selection in BillingHelper. The comments there that mention c() and e() also need rewording. Other callers still need a look. Behaviour must not change. A test should pin down that a "subs" product with a selected offer gets its token set, and that a null offer leaves the token unset while the flow still launches.